Screens that open server-configured actions (banners, icons, "look more" entries) each import an ActionNavigator from a different package, and each uses different method names for the same steps. The routing logic is duplicated. Everyone should share one navigator, so that routing behaves the same everywhere and is maintained in one place.

In this fragment, the "look more" click builds a UIHomeIconEntity with ActionNavigator.createIconEntity("newSection", …) and sets its module key. It turns the entity into JSON with toParamJson, then calls navigate with the permission, the "/web/authentication" path and the "webParam" key. That class comes from core.util.route. Other screens import their own copies from core.ui.navigation, app.ui.util and d.b.c. Those copies use toWebParam, buildWebParam, getWebParam, openWithPermission, navigateWithParam, handleAction and openAction for the same two operations. I am consolidating into a single com.rentetia.fortune.util.ActionNavigator. It has toJson for the entity-to-JSON step and navigateWithPermission for the authentication route. navigate becomes the action dispatcher, with a viaAuthentication flag.

Here I only swap the import and rename the two calls. The trap is that navigate now means action dispatch, so leaving the old call would not match its parameters. I still need to confirm that the new class keeps createIconEntity. Probably a test should check that the "look more" click still reaches /web/authentication with webParam holding the entity JSON, including moduleKey "kDf6FPRhj56SIT7h".